AddPartObserver and its sibling observers in the parts package are written against types and methods with opaque one- or two-letter names: the base class, the success and error callbacks, the HTTP error and its body, and the value setter on view-model state. Nobody can tell what they do or safely change them. I want them expressed in the ordinary, readable terms of the reactive, HTTP and live-data libraries the app uses. Behaviour must stay exactly the same: the same loading and add-success flags, the same timeout message, and the same server error text.

AddPartObserver extends f.a.f.a_2 with Data.GeneralResponse. Its success callback c clears loading and sets addSuccess to true through a method named a. Its error callback a clears loading and sets addSuccess to false. On a SocketTimeoutException it posts "Connection Timeout" and stops. Otherwise it casts the throwable to p and calls a() on it to get a K. It calls c() on that K to get a P, then feeds P.n() to Gson to pull a Data.GeneralResponse, whose message goes to errorMessage. None of these names say what they are, so the class cannot be read or maintained.

From their roles, the pieces probably match these library names. The base class is RxJava's DisposableSingleObserver, with onSuccess and onError. The cast target is Retrofit's HttpException, and response() returns a Response<?>. Its errorBody() gives an OkHttp ResponseBody, and charStream() hands Gson a Reader. The view-model setter is probably LiveData's setValue. I want a straight rename to these types and calls, not a restructure such as a shared base class for the error parsing. CsvObserver, AddScannedObserver, UpdatePartObserver and AllPartsObserver duplicate the same error block, and merging them would mix a cleanup with a design change. Each of those gets the same treatment, and CsvObserver's payload becomes ResponseBody too.

The order of events has to stay as it is. Both flags are set before the timeout check, the timeout path returns early, and a null response or body still reaches Gson as null. The PartsViewModel accessors need a look, to confirm their types expose setValue. A test should pin down four things. First, onSuccess sets loading to false and addSuccess to true. Second, a SocketTimeoutException sets both flags to false and posts "Connection Timeout". Third, an HttpException whose error body holds JSON with a message posts that message. Fourth, the flags are false in that last case as well.